Bank-name-to-icon lookup currently lives in the loan app's general utility class. Other modules need the same mapping, so it belongs with the bank utilities. Callers such as the card data parsing in MPDataParse should use that shared bank helper so card icons resolve from one place.

Today MPDataParse, while storing a contact's card details in the "kaolalicai_sp" preferences, computes the icon with Utils.getBankImageIdByName(scon.getBank()) and saves it under the number + "_img" key. It then reads that value back with R.drawable.bank_default as the fallback. The lookup is bank-specific logic sitting in a generic Utils class, which makes it awkward to share with the bank package. I am moving it into BankcardUtil in com.galbenex.bank.utils and pointing this caller there, rather than keeping a forwarding method in Utils that would leave two entry points.

The stored value and the read-back with its default stay the same, so behaviour should not shift as long as the moved method returns the same drawable ids, including for unknown or null bank names. Other callers of the old Utils method probably exist and need the same switch, and the old method should be removed once they are migrated. A test should check that a known bank name and an unknown one map to the same image ids as before.